Message classes such as AudioPrismStreamState and EventEntry keep their bytes payload in a project-local ByteData type rather than protobuf's standard bytes type. That makes them awkward to use with the rest of the protobuf lite runtime. The payload fields should use the standard bytes type, with an empty default.

Right now AudioPrismStreamState declares its payload as ByteData, and the private constructor sets it to ByteData.EMPTY. Everything else about the class already comes from protobuf lite: it extends GeneratedMessageLite and implements MessageLiteOrBuilder. So the bytes field is the odd one out. Any caller that reads or writes payload, and any code moving it to or from the runtime, probably has to convert between ByteData and ByteString. I want the field typed as com.google.protobuf.ByteString, defaulting to ByteString.EMPTY so the empty-payload default is kept. EventEntry has the same payload field and gets the same change.

I'm choosing to switch the field type instead of adding adapters around ByteData. Conversion code would keep two representations alive and leave room for mismatches. Still to check: any other message classes with ByteData fields, the builders, and callers that touch payload directly. I also need to decide whether ByteData can go once nothing uses it. A test should pin down that a freshly built AudioPrismStreamState has a non-null, empty ByteString payload. It should also check that a non-empty payload comes back byte-for-byte equal after serialization and parsing.